SplashActivity's members injector is typed against a separate field-injection interface, not Dagger's standard one. That keeps it from being wired into the app's Dagger graph, where a splash child component needs to inject the launcher's fields. It should be an ordinary Dagger members injector.

Right now SplashActivityMembersInjector implements FieldInjector<SplashActivity>, imported from injectors, and its static create factory returns that same type. The class already carries Dagger's markers, @DaggerGenerated and @QualifierMetadata, and injects through Provider fields. So the mismatch is only the interface. Dagger expects MembersInjector<SplashActivity>. The AppComponent is gaining a SplashComponent.Factory for the launcher, and the component code now imports SplashActivityMembersInjector directly. A FieldInjector probably can't be used wherever a MembersInjector is required. Keeping the old interface and adding an adapter would mean two parallel abstractions, so I'll swap the import and the declared types. The constructor, the field order and the provider parameters of create stay as they are.

I still need to check for other callers that hold the result of create as a FieldInjector. I also need to check whether anything else depends on the injectors package. A test should build the component through splashFactory() and confirm both SharedPreferenceHelper fields on SplashActivity get injected separately.